When a member taps the app-login option in the toko online home screen and signs in through the app's auth screen, they come back still looking logged out of the shop. Finishing the app login should also sign them in to the shop.

Today the else branch in onLoginMethodClicked only starts AuthActivity with finish_only_when_success. When the user returns, onResume checks isLoggedIn(), which is the shop's own login state. The app session may now be logged in, but nothing copies it into the shop's DescriptionTemplate, so the login dialog stays open. I want to remember that this flow was started by setting a flag in that else branch. Then, on a later resume, if session.isLoggedIn() is true, I clear the flag and call DescriptionTemplate.getInstance().copyFrom(session) before the existing isLoggedIn() check runs. That way dismissLoginDialog() fires.

The flag matters. I don't want to sync the shop from the app session on every resume, only after this flow. If the user backs out of AuthActivity without logging in, the flag stays set and the sync happens on a later resume once they are logged in. copyFrom probably needs adding or checking in the other file. A test should assert the dialog closes after a successful app login and stays open after a cancelled one.